The list bindings for discover, network and catalogue screens look up their child views through several local helpers and a local binding interface. Each file calls the lookup by a different name, such as ViewFinder.find, ViewFinder.findChildViewById, ViewFinder.findOrNull or the unclear vx7.i, and some files implement the unclear qv6 interface. That makes the bindings hard to read and easy to get wrong. They should instead implement the standard AndroidX ViewBinding contract and use its child-view lookup, so they behave like ordinary generated view bindings. The required-view checks and the missing-view failure path must keep working.

Right now DiscoverSectionsListBinding implements a local ViewBinding type and finds each child with ViewFinder.find(id, rootView). It looks up empty, error_retry, loading, recycler_view and swipeRefreshLayout in that order. Before each lookup it sets id, and when a lookup returns null it breaks out of the missingId block, so the failure path can report the id that failed. The root view is cast straight to DiscoverSectionsListView. The sibling bindings do the same thing with other helpers and the same argument order, and the catalogue episodes binding implements qv6 and calls vx7.i.

I'll change the imports to androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById(rootView, id) for every lookup. The argument order is reversed: the view comes first, the id second. I have to swap it in every call. I considered keeping ViewFinder as a thin wrapper, but that would leave a private copy of a contract the library already gives us. The class keeps its name and still declares "implements ViewBinding", so only the import changes. I'll keep the labelled-break structure and the casts as they are. The findChildViewById call returns null when a view is missing, like the old helpers, so the null checks still work. A view with the wrong type still throws ClassCastException at the cast.

Other files need the same switch: NetworkSectionsListBinding, CatalogueEpisodesList2Binding and CatalogueSeriesListBinding. In CatalogueSeriesListBinding the failure reporter changes from ActivityChecks.report to ActivityChecks.fail, and I still need to check whether this file's failure path needs the same change. The build must also include the AndroidX viewbinding dependency, which I need to confirm. A test should inflate a complete layout and check that every field is bound. It should also drop each required id in turn and check that the failure names that id, swipeRefreshLayout included, since it is camelCase.